The generated XmlBeans interfaces still point at the old compiled type system, s14CC7E6FE1BFC0036071303A0A1BB145. The schema has been recompiled, and the type system on the class path is now sCF63B8FC4B8F28B258F2EB26485C9EFE, with new type handles. Because of the mismatch, types such as GetAllTrafficConditioningProfilesExceptionDocument cannot resolve their SchemaType. Every generated interface should bind to the current build so the documents and their elements load and parse again.

At class initialisation, GetAllTrafficConditioningProfilesExceptionDocument and its nested GetAllTrafficConditioningProfilesException each build a static SchemaType. Each one calls XmlBeans.typeSystemForClassLoader with the type-system name s14CC7E6FE1BFC0036071303A0A1BB145, then resolveHandle with a handle that carries a hash suffix (6180doctype and 5a78elemtype). The schema has been regenerated, so the type system name and the handle suffixes have changed. The interface comments already warn that the interface and the type system must come from a single build of the schema. If they don't match, initialising the interface fails, and every Factory call fails with it. The fix is to point both the document type and the element type at sCF63B8FC4B8F28B258F2EB26485C9EFE and their new handles, 8627doctype and ac2felemtype.

I am updating the existing constants, not adding any fallback lookup. The handles are opaque and tied to one build, so mixing builds is exactly what the comments warn against. The same name change applies across the other generated interfaces, such as PgInventoryType, EpgInventoryType, TerminationPointPoolListType and the flow domain fragment documents. All of them have to change together, or some classes will still fail to initialise. A test should load each interface's type field and parse a sample document, to confirm that every handle resolves against the new type system.